The code that reads stored settings names its SharedPreferences handle `getPrefs`. That reads like a method name, not a variable, and it does not match how the rest of the code names things. The same naming drift shows up in other places, such as local variables that start with a capital letter. I want these names cleaned up so they follow normal Java conventions and read the same way across the codebase. Behaviour must stay exactly as it is: the same preference file, keys and fallback values, and the same results when loading.

In `AppPreferences.load`, a SharedPreferences instance is taken from the "BeltabexPreferences" file and bound to a final local called `getPrefs`. Every read then goes through it: the two colours, the purchased/first-run/accepted/vibration/rate-app flags, the last-session timestamp, and the per-mode speed, auto-increment and first-use values for game modes 0 through 2. Each read falls back to the field's current value, so a setter called before `load` survives when its key has never been saved. The name `getPrefs` looks like a getter call at every use site, and that makes this method harder to scan than it should be.

I'm renaming the local to `prefs` and nothing else. The file name, every key string, the mode passed in, the loop bounds, and the choice of current field value as the default all stay the same. That way the fallback behaviour the comment describes is kept. I could have pulled the handle into a field or a shared helper, since `ReminderSettings.load` opens the same preferences file in the same way. But that would widen a naming cleanup into a structural change, and a plain rename is easier to check. I'm applying the same rename in `ReminderSettings`, and lowercasing `PlayedTime` and `PlayedDays` in `StatsDao`, so all of these read alike.

The rename is local to the method, so there is nothing for callers to change. The risk is missing one use site, and the compiler catches that. No test should need to change. The existing behaviour worth pinning down is this: loading from an empty preferences file leaves values set by earlier setters untouched, and stored keys override them.